The application's startup does not bring up several core services. These are the service providers (host, HTTP, log), crash capture for Java and native crashes, foreground/background tracking, and the technical trace log. Without them, crashes and ANRs are never reported and code that depends on these services has nothing to use. Each should start during application creation and be visible as its own timed step in the launch trace.

Right now onCreate sets up the ApiMgr implementations (ConstraintColor, EmptyUI.Factory) and then closes the outer launch trace section and prints the separator. Nothing registers the router Providers, sets up a global application context, installs crash handling, starts the foreground tracker, or starts the Sls tech trace. I'll add these at the end, just before the outer trace.end(). ContextUtils.init has to run first because the providers and later services probably need a context without being handed one. Each group gets its own trace.begin/end so launch timing shows which service costs what. I'm not folding them into one section. For crashes I'll build one CrashReporter and hand it to CrashGuard install and to registerSignals for signals 11, 6, 7 and 8 (SIGSEGV, SIGABRT, SIGBUS, SIGFPE), so Java and native crashes go through the same reporter.

The launch trace test currently expects "Application.onCreate end" at index 3. That no longer holds. It should instead check that the CrashGuard, AppForegroundTracker.init, Sls.initTechTrace and Providers.register "begin" lines are present, and that the onCreate end line is second-to-last. The test should also still confirm that an unmatched end() logs nothing.